The event poll screen has two problems. If fetching the latest poll fails, the screen drops the poll it already has and tries to build one from the failed response, so the question and the user's saved answer disappear. Also, after tapping an answer, the buttons stay tappable while they slide out, so a second answer can be sent. The poll should stay visible when offline, and each question should take exactly one vote.

In getLatestPollData, the callback from getSpecialEventInfo ignores its success flag. It always clears the selected event's polls and adds a new EventPoll built from jsonResponse. On a 500 that response is an error body, so the stored poll, with its getUserAnswerId, is replaced by garbage and saved back through setSelectedEvent. The fix is to replace the polls only when success is true. Either way, the callback still assigns event from tempEvent and goes on to draw, so a failed fetch falls back to whatever poll is stored. Since the rest of the class reads only polls.get(0), I'll need to check how that copes if the event has no stored poll at all. Probably a failed first fetch should be rare.

For the double vote: btnAnswer is disabled only inside onAnimationEnd of the slide-out animation. Until the animation ends, another tap on any answer button can fire a second vote. I'll disable the button just before startAnimation(rightSwipe). The existing disable in onAnimationEnd stays, and its comment needs updating because disabling now happens at tap time. EventSessionActivity has the same tap-then-animate pattern and needs the same early disable.

Tests should check that a sibling answer, such as "Very", is already disabled straight after the tap and before the animation finishes. They should also check that the server records one vote. For the fetch failure, a test can make the events endpoint return 500, open the poll screen, and confirm that the question still shows and the stored user answer id, 902, is still there.